The splash screen's privacy dialogs cast every findViewById result explicitly to TextView, Button or ImageView, even though the generic return type already gives the right type. The same kind of clutter shows up in a few reflection helpers, where a temporary variable is assigned and then immediately cast or returned. It adds noise, draws lint warnings about redundant casts, and makes these small UI and helper routines harder to read. The wanted outcome is cleaner code with identical behaviour: same texts, same listeners, same return values.

In SplashActivity, showPrivacyGeneralContent and the getChildView callback of the protocol dialog look up title, context, closebtn, surebtn and close through view.findViewById. Each call wraps the result in a cast to the declared variable type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The code then sets the title text and applies getClickableSpan or getPrivacySpan with LinkMovementMethod. It also wires the close, sure and touch listeners. None of that depends on the cast.

I will drop the casts and assign the lookups straight to the typed locals. Suppressing the lint warning would be the other option, but that keeps the noise and hides real warnings elsewhere. The existing comments stay as they are. One caveat is that the inferred generic call still performs a checked cast at the assignment. If a layout ever supplied a view of the wrong type, it would still fail at runtime, just as the comment about required ids already says. Null handling is also unchanged.

The same kind of tidying applies to similar spots. In PayApi and LoginApi I cast getInstance.invoke(cls) directly, with no intermediate Object, and the null check and constructor fallback are left alone. In NativeHelper I return the cast invoke and field results directly. I also remove a redundant copy of the market Intent that was made right after it was built. There is nothing new to test, but the splash dialogs should still show the same text, keep clickable spans, and have working buttons. The reflective lookups should still return the same instances and strings.